The field holding the holder's last load time is called loadSuccessTimeTemp. The name suggests a temporary value, but it is the permanent timestamp that drives cache expiry. Rename it so the expiry logic reads plainly. Behaviour must not change.

MintegralHolder keeps a private long, loadSuccessTimeTemp. It is set to the current time when the holder is constructed. setLoadSuccess resets it on every call, whatever isSuccess is. isCacheAdExp compares against it: the cache counts as expired when clearCacheADSwitch() is true and the elapsed time exceeds cacheExpTime minutes. The "Temp" suffix is misleading because no other value backs it. It is the one source of truth for expiry.

I'll rename it to loadSuccessTime in the declaration, the setter and the expiry check. It is private, so subclasses such as InterstitialHolder, VideoHolder and probably RewardHolder cannot reference it directly. Nothing outside this file should need to change for the field itself. I'm also tidying parameter names in those holders and the proxy alongside it. A test should confirm that the expiry result is unchanged, both before and after setLoadSuccess is called.